The field on GameApp that holds the server's raw config JSON is called defaultLabel. The name suggests a UI label, so readers of Dashboard, Banner_activity and the winner screens cannot tell it holds the banner and more-games config. It should be renamed so its purpose is clear.

Today ServerConfigParser.parseConfig stores the whole server response in GameApp.defaultLabel. Dashboard and the two winner activities then check whether that field is empty, and they and Banner_activity parse it as JSON to read game.banner, game.moreGames, cpath and ipath. The name has nothing to do with that role. The comments around it already call it "the JSON in defaultLabel", which shows the name needs explaining. I'll rename the field to configJson. It keeps the same "" default and the same public mutable form, so the empty-string checks and the JSON parsing behave exactly as before. I could wrap it in a getter, but every reader writes it or reads it directly, and the tests assign it too. A plain rename keeps this a pure rename.

Every reference has to move together, or the build fails. That covers the parser, Dashboard's onResume check, Banner_activity, both winner exit paths, the Javadoc and inline comments, and the tests. In this winner test, the banner case sets the field and then resets it to "". The server test resets it in its finally block. Both must use the new name, so no state leaks into other tests. WebActivityTest needs the same update. The tests should still pin down that a banner config opens Banner_activity on exit and that an empty config skips it.